There is no test for the message-link journey, where a getSmsMessageContent.do link opened from an SMS should store the message, open its product and mark it read. Writing one is awkward today. The test helper that starts the app does the whole path from device setup through Loading to Main in one go. A test that starts from WelcomeActivity with a link intent cannot reuse the device setup or the "wait for the next started activity" step. The push-tap test already copies that wait loop by hand. The wanted outcome is that both steps can be reused on their own.

Right now startMainController points the app at StubServer, resets it, fakes the Wi-Fi connection info, loads the shared preferences and sets NoNeedUserInfo. It then builds LoadingActivity and spins idleUntil until shadowOf(loading).getNextStartedActivity() is non-null. Finally it asserts that the result is MainActivity and sets that up. Everything is fused into one method. The message-link test needs the same device preparation, then has to start from WelcomeActivity with an ACTION_VIEW intent. It then waits for Welcome to start Loading, and for Loading to start Main. That means waiting twice, on two different activities.

I'll split the method into two public static pieces. prepareDevice does the environment setup. nextStarted(Activity) runs the idleUntil polling on whatever activity it is given and returns the intent without checking its class. The MainActivity assertion moves back into startMainController, and other callers assert what they expect. I could add a parameter for the starting activity class instead. But WelcomeActivity needs its own intent, and the test also wants the intermediate Loading intent so it can check StartActivityType, so separate pieces fit better. The parameter type is android.app.Activity, which needs an import.

PushClientServiceTest's hand-copied loop can then collapse to a nextStarted call. startMainController's behaviour should stay the same. The new message-link test should pin down the chain from Welcome to Loading to Main to ProductDetailActivity, the stored message with isNew false, and the readFlag reaching StubServer.